The density and screen-size helper is called `DensityUtils2`. The "2" suffix is unclear and suggests a second or temporary copy. Callers across the adapters, views and popup code should use one plainly named `DensityUtils` class so the name says what it is and imports stay consistent.

Today `CustomPopupWindow` imports `DensityUtils2`. When either stored dimension is 0, it replaces width and height with `getScreenWidth` and `getScreenHeight`, so `getWidth` and `getHeight` report real pixels. The helper itself converts dp to px through `dp2px`, `dpToPx` and `dip2px`, which are the same rounding conversion, and it reports the screen size. Nothing about its behaviour is wrong. The only problem is the class name.

I will rename the class to `DensityUtils` rather than add a wrapper or keep both names. An alias would leave the confusing name in use. Every caller has to follow the rename: this popup, the pager adapters, the search and hot-search adapters, the record views, and the other files that import it. They all need their imports and static calls updated, or the build breaks. I should also check whether another `DensityUtils` already exists in `util` that would clash.

A compile check is the real test. The method signatures should stay the same, so the computed sizes do not change.